The edit-challenge store recovers exceptions only because a shared configuration flag (alwaysRecoverExceptions) tells it to. That hides where its errors end up. Errors in this store should go to its own recovery and appear as the form's error state (EditErrorResult), so the behaviour is explicit and does not depend on that flag.

Right now EditChallengeContainer calls configure(config, "EditChallenge", alwaysRecoverExceptions = true). Keeping the store alive after a failure depends on that shared option. Only the comment says failures go to recovery, and it does not say what recovery does. I want the store to own this. So I call configure without the flag and install a small plugin, built with PluginBuilder and named "EditChallengeRecover", whose onException passes the error to recoverToState. That helper probably maps ChallengeError or ApiError to EditErrorResult, and I should confirm that. I keep it as a separate named plugin rather than changing shared configure behaviour, because other stores may still rely on the flag. The comment changes to describe the new path.

I should check whether configure still installs a generic recover, or whether the flag is being removed elsewhere. If a generic recover still runs, the order of plugins decides which one handles the exception. A test should throw from the challenge flow or a save intent and assert that the state becomes EditErrorResult and the store keeps running.